The recyclerview adapter library we depend on, under com.obbenor.recyclerview.adapter, now exposes its per-row parameter type as AdapterParams instead of AdapterParam. PRMoreStoryView and the other screens that build row lists still refer to the old name, so the app no longer compiles against the library. Every caller needs to use the current type so the build works again. The horizontal "more stories" strip and the other lists should keep behaving exactly as before, including an empty adapter when there are no related stories.

PRMoreStoryView builds a horizontal LinearLayoutManager and fills an ArrayList of AdapterParam objects in prepareAdapterParam. It creates one entry per related story, all sharing the same prMoreStoryItemView, and hands the list to a ParamsAdapter. The loop condition checks for a null mRelatedStories, so a missing list gives an empty adapter rather than a crash. The only thing wrong here is the type name: the library type is now AdapterParams, so the import, the mAdapterParam field, the list's generic type, the method parameter and the constructor call all point at something that no longer resolves.

I'm doing a plain rename rather than a local alias or a thin subclass named AdapterParam. A shim would just hide a second name for the same concept. Every other caller, including LiveTvStreamView, MarketDataDetailView, PhotoStoryListView and TopNewsMultiListWrapperView, is moving to AdapterParams too, so one consistent name is simpler. The constructor still takes a data object and an item view. I'm relying on AdapterParams keeping the same constructor shape and the same setFullSpan method, and the other callers use it that way. It's still worth a quick look at the library to confirm nothing else about it changed. The field name mAdapterParam can stay, since renaming it adds churn with no benefit.

The logic doesn't change, so nothing new needs a test. The check is that the project compiles, and that the more-stories strip still shows one item per related story. With a null list it should still show an empty adapter, not an error.